Across the app's fragments and activities, the results of findViewById are still cast explicitly to TopBar, LinearLayout, Button and similar types. The IDE flags each of these as a redundant cast. That clutters the code and hides real warnings. The view lookups should read cleanly, without the unneeded casts.

In GailanFragment.initView, the topBar, llContainer and btnCkxq fields are each assigned from root.findViewById with a cast in front. With the current SDK, findViewById is generic: it returns a type inferred from the assignment target. So a cast to the field's own type adds nothing, and lint reports it. The same pattern is in ShebeilistFragment, QuxianFragment, Home1Fragment, BaojingFragment, HomeFragment, LianjiewifiFragment and LoginActivity. QuxianFragment already mixes the two styles, which makes the inconsistency obvious. I will drop the casts everywhere rather than suppress the inspection, so the codebase reads one way.

Behaviour should not change. The inferred type matches the declared field or local type, so the same unchecked cast happens underneath. A layout that holds the wrong view type still fails with a ClassCastException at the same assignment. The only places that need a look are ones where the target has no type to infer from, such as a call chained directly on findViewById. A cast has to stay there. No new test is needed beyond a clean build and confirming the screens still inflate.